The XML parser has no way to represent a single parm inside a characteristic. Code that walks a provisioning document needs each parm's name and value, whether it is a parm-query, and whether it carries an error or query error along with that error's description. It also needs to write the parm back out as XML: plain, as a query, with its error, or with an error placed on one named parm. Without this, the CSP service cannot answer parm queries or report parm errors the way it already does for characteristics.

XmlParser already represents characteristics through CharacteristicObject, which reads node details through the parser's XmlDoc (parser.doc). Parms have nothing comparable. The static helpers such as XmlHelper.convertParmQueriesDoc and createParmErrorString call into XmlParser, so the parser probably needs a per-parm object to build its responses. I'll add a nested static ParameterObject that holds a reference to the owning XmlParser and reads name, value, error, query and queryError through parser.doc, the same way CharacteristicObject does. That keeps node interpretation in XmlDoc, except for the "desc" attribute, which is read straight from the node's attributes.

When the node is an error or a query error, I'll read the "desc" attribute as the description. Otherwise the description stays an empty string, never null, so formParmError gets a usable value. A node missing "desc", or any XmlDoc failure, could throw. I'll catch the exception and log it only when XmlParser.debug is set. The fields then keep whatever was read before the failure, and the description falls back to empty. objectIndex starts at 0 and is set later through SetObjectIndex, matching how the parser orders its objects.

ToXML emits formParmQuery for a query and formParm otherwise. The three-argument ToXML takes a target parm name, value and error. It swaps in a parm-error only when this parm's name matches the target case-insensitively, and guards against a null name. Otherwise it falls back to plain ToXML. ToXMLWithParmErrors and ToXMLWithParmQueryErrors use the stored description. setValue lets a query be answered in place, though ToXML still emits a query while the query flag is set, so callers producing answers need to account for that. Tests should cover a parm-query round-trip, a parm-error with its desc, and the case-insensitive target match.